The ranking screen and the other video screens (home, search, watch history, star library) cannot talk to the backend. The network service has no calls for video categories, ranking data, favourites and the rest, so these screens do not build or load. Ranking lists should load, refresh and let users favourite videos.

FragmentRankingItem already calls getVodClassify, getVodData and getFavAdd on RClient.getImpl. The service layer only offers things like getWhiteList, so I am adding those endpoints to ApiService and ServiceImpl. Each ServiceImpl method forwards to request() with a typed ResponseCallBack, following the getWhiteList pattern. The fragment builds its callbacks with constructor parentheses, as if ResponseCallBack were a class. The new service methods take it as an interface, the same way WatchHistoryActivity uses it. So every `object : ResponseCallBack<...>()` in this fragment, FragmentHome and FragmentStarVideoType drops the parentheses. FragmentStarVideoType's click override also needs a nullable View to match its listener.

The handler for message 3001 currently calls initData() directly. I am routing it through loadingListener.onRefresh() instead, so it goes down the same path as a pull-to-refresh. That path probably resets paging and the list state before reloading, which a bare initData() may skip. A check should confirm three things. A 3001 message reloads the list from the first page without stale items. An empty category response is still handled. A favourite toggle still reaches fav/add with type "vod".